The static helpers in ResourceLogFormatter name their parameters in a confusing way. In describeResource and describeResourceInfo, the ResourceInfo argument is called `$this$describeResource` and `$this$describeResourceInfo`. These names are hard to read, awkward to type, and they make the long concatenation in describeResourceInfo tiring to scan. I want plain, readable parameter names, in line with the similar utility classes. Public signatures and the produced log text must stay exactly as they are.

Right now describeResource just passes its ResourceInfo on to describeResourceInfo. That method builds a single log line from the resource's id and fileId, its fileType and businessType, and its four URLs. The ids go through describeId and the URLs through describeUrlDetails. Both parameters use an unclear `$this$…` form, and that name repeats eight times in one long expression. The cause is only naming. Behaviour is fine. I'll rename both parameters to `resource` and change every use inside describeResourceInfo.

I could also split the long expression into a StringBuilder or a format call. I'd rather not: that risks small changes to spacing or ordering in output that someone may grep for. A pure rename keeps the output identical. Java parameter names don't affect callers, and the method names, return types, and the string literals like " fileId=" and " url=" stay unchanged. So nothing else in this class needs to change.

The same `$this$` form probably shows up in sibling helpers, such as environmentName/environmentKey and the TextView styling methods. I'm renaming those in the same pass to `environment` and `textView` so the codebase stays consistent. Any remaining occurrences elsewhere still need a look. A test should check that describeResourceInfo gives exactly the same string for a sample ResourceInfo before and after the rename. It should also check that describeResource returns the same value as describeResourceInfo.